On the overview start screen, tapping insights should select the insights mandate and pass it on to the insights callback. Today the click handler is an `ActionButton` wrapper, so the click is not routed through the screen's own mandate selection. Insights navigation should carry the intended mandate.

Inside the remembered-value block, the screen caches an `onInsights` handler built as `new ActionButton(function1, 10)`. Here `function1` is `this.onInsightsSelected`. What that wrapper does with the integer 10 is unclear, and reusing a UI component type as a click lambda is odd. I would rather have the handler say directly what happens: call `selectInsightsMandate(function1)`, which probably works out the relevant mandate and invokes the callback with it. I want a plain `Function0<Unit>` lambda. Adding another special case inside the wrapper would hide the intent.

The remember logic stays as it is. The lambda is rebuilt only when `changed2` is true or nothing has been stored yet, so the captured `function1` stays current. I still need to check that `selectInsightsMandate` exists on this class with a matching signature, and that the `Function0`/`Unit` imports resolve. Once the `ActionButton` import is unused it goes. A test should check that tapping insights calls `onInsightsSelected` exactly once with the expected mandate.